EventBus does not build. Closing a subscriber's channel calls a method named `b`, which does not exist on the channel. Callers also fail to compile: some reach the bus as `EventBus.instance`, and some subscribe or unregister by passing only a type argument instead of a Class object. The bus should compile and serve both call styles, so events flow again.

The removal paths have a problem. Both the unregister-all loop over `subscribers[eventClass]` and the single-subscriber `unregister` finish by calling `channel.b(null)` and then push the freed id back into `freeIds`. `b` is not a channel method, and the intent is plainly to close the channel with no cause, so I'll use `close(null)`. That keeps the id-pooling logic as it is. The existing comment still holds: an id goes back to the pool only if `remove` actually found a dispatcher, so a repeated unregister frees nothing.

Callers probably use `EventBus.instance` and type-parameter calls, and there may be many of them. Rewriting each one is noisier than adapting the object, so I'll add three things. One is an `instance` property that returns `this`. The other two are reified inline `subscribe<T>` and `unregister<T>`, which forward `T::class.java` to the existing Class-based overloads. `subscribe<T>` defaults to `Dispatchers.Main` and takes a noinline suspend lambda. The Class-based `subscribe` and `unregister` signatures still need a check to confirm they match these forwards. A test should cover three points: a reified subscription receives posted events, unregistering closes its channel, and a second unregister does not push the id twice.